The tab sync tracker has fallen out of step with the current tab API and tab events. It reads members that the current Tab interface and tab-added/tab-removed events no longer offer by those names, and it subscribes to the wrong event type for removals. The tracker should again follow tab opens and closes, keep private tabs out of sync, and fill each synced entry's URLs correctly.

Right now, onTabAdded finds the insert position from event.previous. It puts the tab right after that tab, or at the front when there is no previous tab or indexOf returns -1. onTabRemoved listens for a SimpleEvent. isSyncableTab rejects a tab when isPrivate() is true or when its view mode is MODE_COMPACT. toSyncedTabData builds its entry from getVisibleUrl and getOriginalRequestUrl. The Tab contract and the events now use other names. The tab-added event calls the preceding tab afterTab. Removal comes as a TabIconEvent. Privacy is no longer a separate flag: TabBar treats private as mode MODE_COMPACT, so the privacy test becomes getMode() == MODE_COMPACT, and the existing getViewMode check stays. The URL getters are now getDisplayUrl and getCurrentUrl. I map to these rather than adding adapters on Tab, so the tracker speaks the same vocabulary as TabController and the other callers.

The index logic stays as it is: a missing or unknown afterTab still means index 0. getCurrentUrl probably stands in for the old original-request URL in the fourth SyncedTabData field. It's worth checking that the native side still reads that field the way it expects. Tests should cover four things. A tab inserted after a known tab lands directly behind it. A null or unknown afterTab goes to the front. A TabIconEvent removes the tab and trims the synced list at the matching index. A tab in MODE_COMPACT mode is never synced.